The method that sends a ZMQ request is still called executeRequest2. The "2" suffix suggests an alternate or experimental path, but callers depend on it as the main way requests go out. Give it a plain name without changing how requests behave.

Right now the request-building path ends with a call to executeRequest2 once the validation string (type-target-localLastId) is set, and the handler's case 19 does the same with the ZMQRequest taken from msg.obj. Its comment describes the current design: each request opens a new REQ socket, sends once, receives once and then closes it, so no send/receive state reaches the next request. Nothing about that behavior needs to change. Only the name is misleading, because it implies there is some other version.

The change is a pure rename to executeRequest, applied to the declaration and to both callers. Before I do it, I still need to confirm that the class has no other method with that name taking a ZMQRequest, since that would clash, and that nothing else refers to the old name, for example through reflection or strings. The method is private, so outside callers are unlikely. A test only needs to show that sending through either path still reaches the same method and that the per-request socket behavior stays the same.